The full-screen photo viewer (ViewPagerActivity and its inner PhotoPagerAdapter) calls the Glide image library through short, unclear names such as `e`, `i`, `f.e` and a chain of `a`, `b`, `g`, `h` calls. These do not read as Glide's documented API, so the screen is hard to maintain and probably does not build cleanly against the library. The viewer should use Glide's ordinary public API and behave exactly as before: same placeholder choice by source, no animation, the same disk caching, centre-inside scaling, and the same authenticated image URL.

Right now the activity gets its request manager from `e.a(this)` and passes it, typed as `i`, into PhotoPagerAdapter. The adapter's constructor builds a shared options object of type `com.bumptech.glide.f.e`. It picks `picloading` when source is 1 or 2 and `user_logo` otherwise, then adds an argument-less `.i()` and a `.b(...)` that takes `load.engine.i.d`. In `instantiateItem` it calls `requestManager.h()`, loads the photo URL with `?userid=` and the `Uri.encode`d access token appended, applies `options.g()`, and targets the PhotoView. None of this tells a reader what the calls do, and the names probably don't resolve against the Glide API the project builds with.

I will express each call in Glide's own terms and change no behaviour. `e.a(this)` becomes `Glide.with(this)`, `i` becomes `RequestManager`, and `f.e` becomes `RequestOptions`. The drawable argument fits `placeholder`, the no-argument call fits `dontAnimate`, and the engine constant fits `DiskCacheStrategy.RESOURCE`. `g()` becomes `centerInside()`, the URL call becomes `load`, the request-options call becomes `apply`, and the view call becomes `into`. I match each one by its place in the chain and its argument type, not by the letter, because the same letter `a` stands for different methods in different spots. The other screens in this pass translate the matching calls the same way, so the choices stay consistent. One difference is worth keeping: the other screens use `f()`, which I map to `asBitmap`, but this viewer uses `h()`. I treat that as `asDrawable`, not as a copy of the others.

The adapter constructor's parameter type changes to `RequestManager`. The activity's own call site picks that up, but any other place that builds PhotoPagerAdapter still needs a look. The URL building, the `FIT_CENTER` scale type and the `container.addView` call stay as they are. `centerInside()` is called on the shared options for every page, as `g()` was before, and since it applies the same transform each time I leave that alone. Other files move off the same names at the same time, so the project only compiles once all of them are done.

A test should check that the screen compiles and that opening the viewer with several photos starts at the intended position. Each page should show `picloading` while loading for source 1 or 2, and `user_logo` for any other source. Images should appear centre-inside without a fade, and each request URL should carry the userid and the encoded access token.